The launcher and other Java classes in the app call a project-local helper, CommonUtils2, for null checks, equality and uninitialized-property errors. These duplicate what the Kotlin runtime already provides. We want them to use the standard Kotlin intrinsics instead, so the behaviour and messages match the rest of the code and one fewer homegrown utility has to be maintained.

In MiniAppLauncher2 the constructor takes mainActivity.getApplicationContext() and checks it with CommonUtils2.requireNotNullMessage before storing it as appContext. Later, the launch path checks authCredential.appId() and sessionId() the same way before building a WebGlInstanceHandle. The labels "getApplicationContext(...)", "miniappId(...)" and "sessionId(...)" have the exact shape of Kotlin's checkNotNullExpressionValue messages. That suggests requireNotNullMessage is probably just a copy of it, and the Kotlin runtime is already on the classpath for the surrounding code.

I am not adding a wrapper or writing inline null checks. Each call maps one-to-one to an Intrinsics call: requireNotNullMessage becomes checkNotNullExpressionValue, equalsNullSafe becomes areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. The labels stay the same. The same swap is needed in AdDispatch, GameEventReporter, LaunchGameCoroutine and other callers. Each one needs the kotlin.jvm.internal.Intrinsics import. Whether CommonUtils2 can be deleted still needs a look. A test should check that a null appId or sessionId still fails before any WebGlInstanceHandle is built, with the exception type and message shown.